Config access is split across several preference holders: ConfigSp, UserConfigSp and AppConfigSp. Each caller has to know which one owns which helper, whether that is age-from-birthday, the current uid or the current-user check. Callers should reach these through a single config entry point so the usage is consistent and easier to maintain.

In OasisMemberAdapter the gender/age badge takes its age from ConfigSp.calculateAgeFromBirthday, and the teammate's birthday is passed through toString(). When the birthday is missing, the helper gets the text "null". The same call appears in OasisRecommendAdapter. Elsewhere, file-path helpers read UserConfigSp.instance.uid and the feed view holder calls AppConfigSp.isCurrentUser. All of these are moving to one holder, GalvavikConfigSp. So in this adapter I only swap the import and the qualifier on the age call.

I keep the argument exactly as it is, including the "null" string case. The goal is that the age shown stays the same, so this is not the place to change how a missing birthday is handled. I still need to check that GalvavikConfigSp.calculateAgeFromBirthday has the same signature and parsing as the old helper, and that no other file still imports ConfigSp. A test should pin a known birthday to its age, and a "null" string to whatever the old helper returned.